The clock-in presenter does not build against the rest of the project. Its request chains call scheduler and subscribe methods under short, unclear names that nothing resolves to. It overrides a loadProfile that its base presenter does not declare and imports that base from a package it does not live in. Its detach step calls a clean-up method under the wrong name, and the string check and location getters do not match the real utility and location APIs. Please make it compile and behave normally. Each request should run off the main thread, deliver results on it, and be cancelled on detach.

Right now every load method in DakaPresenter (profile, daka status, daka record, monthly salary) and submitDaka builds its observable the same way. It calls `.d(k.h.c_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.a(subscriber)`. I can't tell what those names are meant to be, and nothing in the project provides them. The intent is clear from the shape, though: pick a background scheduler, hop back to the UI thread, subscribe. A sibling presenter uses exactly that pattern. DakaRecordsPresenter already chains `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. So I'm rewriting each chain to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(subscriber)`, and importing the rx schedulers. Each result is still handed to addSubscription, so it stays registered for cancellation.

The class header has two more mismatches. It imports `com.lx.bluecollar.mvp.BasePresenter`, but the BasePresenter it needs is probably the one in this same `presenter` package. That is the one that carries addSubscription, isActivityAlive and now the file-upload helper. So I'm dropping the import. Also, loadProfile is declared `override`, but the base class has no such member to override. It is just a presenter method, so it becomes a plain `fun`.

In detachView the order stays as it is: null the fragment first, then clear the registered requests. The call, however, has to be `clearSubscriptions()`, because that is the name DakaRecordsPresenter also uses for the base class's clean-up. The class comment already warns that every loader dereferences dakaFragment with `!!`. That means any call after detach throws. I'm not adding guards here, because callers are expected not to load after detaching. I'll keep the documentation accurate to that.

In submitDaka, the location reads go through `getLatitude()`, `getLatitudeGd()` and similar Java-style getters. I'm switching to Kotlin property access (`latitude`, `longitude`, `latitudeGd`, `longitudeGd`). The emptiness check currently calls `com.channey.utils.n.m.q`, another name I can't place. The fragment already imports `com.channey.utils.StringUtils`, so the check becomes `StringUtils.isEmpty` on the text. The Gaode latitude and longitude are still checked separately, each filling its own nullable field on DakaBody. The Baidu coordinates stay as their `toString` text in the constructor, matching the `lat`/`lng` String fields of the new DakaBody. The subscriber is still created only after the body is complete.

The same repair touches other files too. LocationPresenter has the identical unclear chain and a lowercase `companion` accessor on ApiClient. DakaRecordsPresenter uses `unsubscribeAll()` and a subscriber class whose name doesn't match. DakaFragment implements an interface variant and calls presenter methods that also need reconciling. The callback classes this presenter constructs (DakaUserInfoCallback, DakaSubscriber, CheckInRedbagCallback, DakaStringCallback, DakaSignCallback) still need a look to confirm their constructor signatures match how they are called here.

For tests, the first bar is that the module compiles. Beyond that, a presenter test with a mocked apiManager should check two things. First, each load method subscribes on the io scheduler and delivers on the main thread, which can be verified with RxAndroid/RxJava scheduler hooks. Second, detachView leaves no live subscription. For submitDaka, the test should check that the body carries the address, the coordinate text, flag, both image URLs and delta. It should also check that each Gaode field is set only when its own text is non-empty, with one present and the other absent as a case. Finally, calling a loader after detachView should throw, as documented.